NowPlayingTracksProto and its sibling proto messages type their unknown fields with the unclear class m.i_2, and they default to i_2.c. They should use Wire's usual okio ByteString, with ByteString.EMPTY as the default, so the messages read like normal Wire code and work with the standard Message base and adapters.

Today NowPlayingTracksProto has two constructors. The one-argument constructor takes only the tracks list and passes i_2.c to the other. The two-argument constructor takes an i_2 as unknownFields and hands it to super(ADAPTER, unknownFields). The name i_2 says nothing about what the type is. Its use here shows it plays the role of Wire's unknown-fields byte container, and i_2.c plays the empty default. Wire's Message expects an okio ByteString there. So I'm replacing the import with okio.ByteString, changing the parameter type, and making the default ByteString.EMPTY. The immutable copy of tracks stays exactly as it is.

This cannot be done in one file. RelatedTagsProto, MegaphoneProto, SupportKeysProto, NowPlayingTrackProto, NotificationsProto, CommentRequestProto, ArtistRankingProto, SyncBlockAllProto and probably others need the same edit. The adapters' decode paths and the builders' build() calls probably pass unknownFields too, so those still need a look. A test should show two things. First, a message built with only tracks has ByteString.EMPTY as its unknown fields. Second, encoding and then decoding a message keeps any unknown fields it carries.